The system-messages screen builds its fragment transaction through an unclearly named internal class, setting a bare field and calling one-letter methods. Nobody can tell what it does. It should read as the ordinary support FragmentManager flow, with the same behaviour as today, so the code can be maintained.

Right now initView constructs androidx.fragment.app.b_2 directly on the support FragmentManager. It sets its field r to true, calls c(R.id.container, MessageListFragment.class, args), and then calls e(). Read in context, that most likely means reordering allowed, adding the fragment class with arguments into the container, and committing. The opaque names hide that intent, and the code depends on an internal class instead of the public API. I'll switch to beginTransaction(), setReorderingAllowed(true), add(R.id.container, MessageListFragment.class, args) and commit(). The Bundle of message_type "system" built through h_2.a stays the same.

I'm keeping commit() and not moving to commitNow() or commitAllowingStateLoss(), because the mapping from e() is probably plain commit. I still need to confirm that. The transaction-messages screen has the identical block, so it gets the same rewrite. A test should check that after initView the container holds a MessageListFragment whose arguments carry message_type "system".